The coroutines CurrencyRateLaunchEffect launches for each sheet kind all carry their own copy of the same "hide the sheet, then set a state value" body. I want that behaviour defined once so the copies cannot drift apart, with every kind behaving exactly as it does today.

Today AwaitAndSetFlag, which is the kind 3 coroutine for the currency sheet's dismiss, implements lg.n_2 itself. Its r builds a suspend block that calls state.e() to wait for the sheet to hide and then sets flag.value to false. It then invokes that block with p2 cast to a continuation. ResetFlagCoroutine, SubscriptionFlagCoroutine, SubscriptionSaveCoroutine and NavigationCoroutine repeat this body word for word. The only difference is the value written afterwards: false for the flag kinds, null for the holder kinds.

I will put the body once in an open base class in app.navigation that takes the state, the target and the value. AwaitAndSetFlag then only passes false. The five classes stay separate rather than collapsing into one, because callers probably still construct each one by name. Each keeps its three-argument constructor, and the completion parameter is now unused and suppressed. The state and flag fields move to the base, the completion field goes away, and the flag field becomes target, so anything that reads .flag, .holder or .completion still needs a look. Ordering is unchanged: if state.e() throws, the assignment never runs. A test should pin down that the target becomes false only after e() completes, and stays untouched when e() throws.